The coroutine classes still refer to the Kotlin unit value as Unit.a, an unclear name that does not match the standard library's Unit.INSTANCE. References should use Unit.INSTANCE throughout, so the code reads clearly and is consistent with ordinary Kotlin-on-JVM conventions.

In VideoPickerLoadContinuation, invoke creates a new instance and passes Unit.a into invokeSuspend. The end of invokeSuspend also returns Unit.a, after it stores the launched collector job in videoPickerActivity.prefs. The same pattern appears in SaveImageCoroutine, ThumbnailFilterCoroutine, SyncSelectedCategoryCoroutine, StartReferrerCoroutine, PlanSubtitleUpdater, the other video picker continuations and SkyWizardSelectTabContinuation. The name a is unclear. The standard accessor for the unit singleton is Unit.INSTANCE, so every site should use that. Behaviour should not change: it is the same value under a clearer name.

I am making this a purely mechanical rename. It is tempting to also touch the nearby comment about the prefs job being overwritten without cancellation, but that would be a behavioural change and belongs elsewhere. What still needs a look is whether anything else in the project refers to Unit.a, because every such reference has to move with the rest, or the build will break. A compile of the whole project is the main check. Beyond that, the existing coroutine tests should still show invoke and invokeSuspend returning the unit value.